When a placed signature is picked on the page, the signature panel should show that signature's colour, thickness and current colour choice, as the highlight panel does. Today nothing is hooked up to the sign-picked callback in a typed way, so picking a signature leaves the panel out of sync.

SignPlacer exposes `onSignPicked` as a raw `Function4`. The fragment now has to assign a `SignatureColorChangeListener` to it. That listener is a Kotlin `Function4<SignColor, Int?, Float, Boolean, Unit>` that syncs the radio group, the own-colour button and the scribble seek bar. A raw type compiles but loses all checking of argument order and types at the call site. It also leaves callers casting. I type the field as `Function4<SignColor, Integer, Float, Boolean, Unit>`, which needs the `SignColor` and `kotlin.Unit` imports. `Integer` stays nullable on the Kotlin side, which matches the listener's `Int?` colour for a custom colour without a value. I keep a plain public field rather than adding a setter, because the fragment assigns it directly through `editSignImageView.signs`.

Whatever code inside SignPlacer invokes `onSignPicked` still needs a look. It must pass arguments in that order and handle a null field. I also need to check that no other assignments pass a mismatched lambda. A test should pick a placed signature and assert that the panel's checked radio id and seek-bar progress follow it.